Several composable screens build their content lambdas through project-local wrapper helpers instead of calling the Compose runtime's own lambda-creation functions. In the proposals list, each row's content and its title and subtitle slots go through such wrappers. Other screens use a mix of differently named helpers for the same job, and in one place a "remember" style helper is called where no composer exists. This makes the code hard to follow and risks behaviour drifting from the runtime's semantics. All of these call sites should use the runtime's standard entry points consistently, with the proposals list rendering and recomposing as it does now.

In the proposal list builder, the loop over the loaded proposals hands each row to `ListScope.addItem` along with a content lambda. That lambda comes from `ContentLambdas.write(1683847607, true, new BiometricLoginActivationSetupResponse(...))`. The call runs while the list scope is being built, with no composer involved, so it needs the runtime's non-remembering factory, `composableLambdaInstance`. Inside the row body, `title` and `subtitle` come from `ContentLambdas.remember(key, true, lambda, composer, 54)`. These take the current composer and the changed bits, which is the shape of `rememberComposableLambda`. I'm mapping each wrapper onto the runtime function whose semantics it clearly stands for, and I keep the same group keys, the tracked flag `true` and the `54` argument. That way group identity and change tracking stay the same across recompositions.

The main risk is getting remember and instance backwards. Remembering needs an active composer. A plain instance created inside composition would be rebuilt on every pass. The other screens show the same rule: static initializers and list-scope builders get the instance form, and lambdas built during composition get the remembered form. I also need to check the types. `title` and `subtitle` stay typed as `ContentLambda`, and the row lambda is passed to `addItem`, so I have to confirm that the runtime's return type is accepted in both places. If it isn't, I adjust the declared types rather than keep the wrapper.

Every file that calls the old helpers has to move at the same time. After that, the helpers probably have no callers left, but I still need to check before removing them. A test should show the loaded proposals rendering with the right title and subtitle per row. It should also check that changing a proposal updates the displayed text, and that only the row at `getLastIndex` gets the full-width divider while the others get the medium one.